The date picker that pops up from the bottom cannot be told which date to open on, so it always opens on today's date (held within the allowed range). Callers also want to pass a year range and read back the earliest and latest allowed dates. There is no way to back out except dismissing the dialog. The reported date keeps stray milliseconds from the current time. I want a picker that opens on a preset or last-picked date, offers both cancel and confirm, reports a clean midnight date only on confirm, and still limits choices to the start and end dates.

Right now TimePickerView2 builds everything in its constructor. It makes a plain Dialog holding a vertical LinearLayout with a centred title TextView, a DatePicker with the calendar view hidden and its min and max set from startDate and endDate, and a single "确定" Button. The window is pushed to the bottom. setTitle and setCancelable act on those views and on the dialog straight away. When the button is clicked, the class, acting as the View.OnClickListener, dismisses the dialog. It then takes Calendar.getInstance(), sets year, month and day with hour, minute and second at zero, and passes getTime() to the listener. The Type argument is ignored, and setCyclic does nothing.

That design leaves several gaps. Nothing ever calls updateDate on the picker, so it opens on whatever DatePicker defaults to, which is probably today held within the range. There is no setter for a starting date and no way to ask the picker for its bounds. The only way out without choosing is a back press or an outside tap, and only when cancelable. Because the calendar comes from getInstance and is never cleared, the millisecond field still holds the current time's milliseconds. Two picks of the same day can therefore produce Date objects that are not equal. Callers that need a preset date and a year range have nothing to call.

I'll make the class a small holder of settings and build the dialog inside show(). The constructor only keeps context, startDate and endDate. setTitle, setCancelable and a new setTime only record values. So the order of calls stops mattering, and every show() picks up the current settings. For the dialog itself I'll use AlertDialog.Builder with the DatePicker as its view. That gives me a styled title and proper negative "取消" and positive "确定" buttons for free, instead of wiring my own Button and dismissing by hand. I'm giving up the bottom gravity and the hidden calendar view. I accept that as a plain centred picker is fine for this use, and the class comment will just describe the range limit and the confirm callback.

On confirm I'll call clear() on a fresh Calendar before setting year, month and day. That gives a true local midnight with zero milliseconds. I'll store that result back into time, so opening the picker again starts on the last choice. With no time set, the picker starts on startDate. If a preset time falls outside the range, I expect DatePicker to hold it within min and max once those are set, which is why I set them before updateDate. Cancelling or dismissing never calls the listener and leaves time alone. A null title is acceptable to the builder.

setRange(startYear, endYear) will be a no-op, the same as setCyclic, since the start and end dates already bound the choice. I'll note that in its comment rather than let two limits disagree. getStartDate and getEndDate just return the stored calendars, so callers can check a value against the bounds. Type stays accepted and unused. I should still look over the callers to make sure none depended on the old bottom placement or on setCancelable changing a dialog that is already showing.

Tests should pin down a few things. The confirmed Date is midnight with zero milliseconds for the day chosen. With setTime the picker opens on that day, and without it on startDate. A second show() opens on the previously confirmed day. Pressing cancel leaves the listener uncalled and time unchanged. Dates outside startDate to endDate cannot be picked. The getters return the calendars passed to the constructor.